The FFI record types that carry unsigned fields expose their getters to Java under odd suffixed names, for example getTimeoutMs_s_VKNKU on FfiHttpRequest, getStatus_Mh2AYeg on FfiHttpResponse and getScore_w2LRezQ on FfiPasswordStrength. Java callers and the converters have to use these unreadable names. The getters for timeoutMs, status and score should be plain getTimeoutMs, getStatus and getScore, like every other field. The converters must keep serializing the same values in the same order.

In the Kotlin data classes, the unsigned properties (timeoutMs as ULong, status as UShort, score as UByte) carry a @get:JvmName annotation whose value adds a suffix such as _s_VKNKU. The Java converters call those suffixed getters. In FfiConverterTypeFfiHttpRequest, both allocationSize and write read the timeout through getTimeoutMs_s_VKNKU and pass it to FfiConverterULong's unboxed methods. I am not sure why the suffixes exist. They are not meaningful, and they leak into every Java call site. The fix is to set each JvmName to the plain getter name on the Kotlin side, which is the only lever the code offers. Dropping the annotation completely could let Kotlin fall back to a mangled name for the unsigned type, so I keep it with an explicit value.

Renaming the getter means every Java caller has to follow in the same change, or the build breaks. In this converter that covers both the allocationSize sum and the writeUnboxed call. The response and password-strength converters need the same edits for getStatus and getScore. The wire format does not change: the same converters, the same unboxed calls and the same field order. The comments in the other converters already warn that read must use the same converter and that write order must mirror read. Other callers of the old names probably exist and still need a search. A test should round-trip each record through write and read and confirm that allocationSize equals the bytes written, using the new getter names.